FrameExtender subclasses each override the menu, toolbar and enable hooks under different names, for example handleMenu, populateMenu, contributeMenu, shouldHideMenu, setViewUsable and setEnabledState. That makes the contract hard to follow, and overrides drift. Each hook should have one consistent name everywhere, starting with PrintMenuExtender.

PrintMenuExtender overrides handleMenu. It returns false for anything other than MenuTypes.PRINT_MENU. It also overrides setViewUsable, which enables printToFilmAction and printSeriesAction while the settings and composer actions stay enabled. Sibling extenders override the same concept as populateMenu, contributeMenu, addToMenu or shouldHideMenu, and shouldHideMenu even suggests the opposite meaning. Enablement is likewise split between setViewUsable and setEnabledState. I am settling on addMenuItems, addToolBarItems and setEnabled across the FrameExtender hierarchy. Only the names change here; the bodies and return semantics stay the same. The setEnabled parameter can keep its viewUsable name.

These renames only work if the FrameExtender base declares the new names, since @Override will catch any subclass that still uses an old one. I also need to update callers such as ViewChangeListener, which currently calls extender.setViewUsable(extender.isViewUsable(...)). Other callers and subclasses still need a search. A test should check that PrintMenuExtender.addMenuItems returns false for non-print menus, and that setEnabled(false) disables only the two print actions.